The code uses bare magic numbers where named values exist: API-level annotations say 16, and request callbacks compare service codes such as 201, 202 and 203. This is hard to read and easy to get wrong when codes change. These literals should be replaced with readable names.

In DestinyListAdapter, onBindViewHolder carries @RequiresApi(api = 16), which says nothing to a reader about which Android release is meant. The activities have the same problem with request codes. They pass literals like 201, 202 and 203 to HttpRequester and then match the same literals in onTaskCompleted. That duplicates the values and leaves the send side and the receive side free to drift apart.

For the adapter, I'll use Build.VERSION_CODES.JELLY_BEAN. It has the same value, so behavior doesn't change, and it matches the annotation the activities already use. That needs an import of android.os.Build. For the service codes, I'll use the named constants under Constant.ServiceCode (createrequest, types, contact_us). Any activity that doesn't yet import Constant will need the import.

The switch cases only compile if those fields are compile-time constants, so I need to check that they are static final ints with the old values. The regression to guard against is callbacks no longer matching their requests. A test should confirm that each request's response still reaches the right branch.